The pickup pool procedures, including the card/rune pool, name their result variable `retunrable`, which is a misspelling. The name makes these procedures harder to read and search. It should be spelled `returnable` in every pool procedure, and behaviour must stay exactly the same.

The card/rune pool's `execute` starts a local `retunrable` as an empty stack. It rolls `RNG` between 1 and 1, so the `RNG == 1` branch always runs, and both branches build the same CARD stack anyway. It then returns that local. The sack, key, battery, bomb, heart, pill and basic-resources pools all use the same misspelled name. A fix in one file alone would leave the set inconsistent, so I will rename the variable everywhere it appears. The other files changing alongside this one probably need the same look.

This is a pure rename of a method-local variable. No caller can see it, so no signatures or call sites change. I will not touch the degenerate 1-to-1 roll or the identical branches here, because this task is only about the name. Nothing new needs a test. Any existing checks on the pools should still pass: for example, that this pool always yields CARD.